The foreground-service notification in ServiceOwghat is built with single-letter builder calls whose meaning is unclear and which probably don't match NotificationCompat.Builder's public API. The project should build, and the notification should plainly read as ongoing, titled, prioritised and categorised as a service.

Right now ServiceOwghat creates its notification channel, then chains `.w(true)`, `.l("App is running in background")`, `.y(1)`, `.f(Notification.CATEGORY_SERVICE)` and `.b()` on a NotificationCompat.Builder. Those names are unclear and likely don't resolve against the library's builder, so the code probably fails to compile. Even if it did, nobody can tell what each call sets. From the arguments, the intent reads as an ongoing flag, a content title string, a priority of 1, the service category, and a final build. I'm mapping each one to setOngoing, setContentTitle, setPriority, setCategory and build. The behaviour stays exactly what those arguments imply, and the Q-and-later branch using id 6 is left alone.

ServiceAyatolkorsi has the identical chain and needs the same fix. ThemeActivity has a matching oddity, `rv.C1(i)`, where scrollToPosition is clearly meant. A check should confirm the project compiles and that the ongoing notification shows the given title while the service runs.